The register view contract has two loading methods, showLoading36 and hideLoading33. They sit next to the plain showLoading/hideLoading pair and drive the dialog for the term, registration and dictionary requests. The numeric suffixes tell a reader nothing, and the two numbers don't even match, so the pairing is easy to misread and the wrong hide call is easy to make. I want these two methods renamed so the names say what they do and read clearly as a matched pair. The presenter, the activity and the interface documentation should all use the new names. Behaviour stays the same.

RegisterPresenter uses two loading pairs today. fetchRegisterDetail calls showLoading. fetchTermDetail and register call showLoading36. Every term, registration and dictionary exit path (onTermDetailSuccess, onTermDetailError, the error and fallthrough branches of the register response, onRegisterError, onDictSuccess, onDictError) calls hideLoading33. In NewRegisterActivity both pairs end up at loadingDialog.showDialog and loadingDialog.hideDialog. The only real problem is the naming. Why the suffixes are 36 and 33 is unclear. Because they differ, the pair doesn't look like a pair, and the interface doc and an inline presenter comment both have to explain which hide goes with which show.

I'm considering two fixes. One is to fold these calls into showLoading/hideLoading, since the activity implements both pairs the same way. I'm keeping the separate pair, though. The comments treat the split as deliberate. In the register flow, the indicator stays up through fetchDict and comes down only in the dictionary callbacks, so the contract should keep that flow distinct. The other fix is a pure rename to showRegisterLoadingDialog and hideRegisterLoadingDialog. The names describe the dialog, and the shared stem makes the pairing obvious. I'm choosing the rename.

Three places have to change together: the RegisterView interface and its KDoc, the overrides in NewRegisterActivity, and every call site in the presenter, including the comment inside fetchRegisterDetail. Kotlin will refuse to compile if an override or a caller is missed. Other implementers of RegisterView, and any test doubles or mocks that stub these methods by name, probably exist and still need a look, because a stub in a test won't necessarily fail to compile in the same obvious way.

Behaviour must not change, so a test should pin down the existing pairing. For fetchTermDetail, success and error should each produce one show and one hide on the register dialog. For register, a success response should trigger fetchDict without hiding, and the hide should come only from onDictSuccess or onDictError. A register error response, a response code outside both ranges, and a thrown error should each hide immediately. fetchRegisterDetail should still use only showLoading/hideLoading.